The paragraph and run property holders used by the slide parser have field names that do not match what they hold. The left margin sits in a size field, the bullet kind in a bold flag, the bullet character in a colour name, the bullet font in a language field, the auto-number scheme in a hyperlink field, the run font size in a level field, and the hyperlink relationship id in a bullet-char field. This makes the parsing and rendering code hard to read and easy to break. Each field should be named for what it actually stores, with rendering output unchanged.

The paragraph-property parser reads a pPr-style element and its children into a ParagraphProps. It stores marL in sizeValue. buChar sets boldFlag to 1 and puts the character into colorName, buNone sets boldFlag to 0, and buAutoNum sets it to 2 and puts the type attribute into hyperlink. buFont's typeface goes into language, and the two integer spacing branches write into bulletChar and level. The run-property parser does the same kind of thing on ParagraphStyle: sz lands in level, and hlinkClick's r:id lands in bulletChar. Nothing here is wrong at runtime, because readers and writers agree. But the names point the reader at the wrong concept, and ParagraphStyle.bulletChar being a hyperlink id next to ParagraphProps.bulletChar being an integer spacing value is a trap waiting to happen.

I want a pure rename with no behaviour change. I could add comments or accessor methods that describe the fields, but the fields are public and accessed directly from the renderer, so renaming them is the only thing that actually fixes the reading problem. Assignment order, null handling and the merge semantics stay as they are. For ParagraphProps that means marginLeft, bulletType, bulletChar (now a String), bulletFont, autoNumScheme, spaceBefore and spaceAfter. For ParagraphStyle it means fontSize and hyperlinkRelId. The merge methods in both classes must rename each field pair consistently. Swapping which field takes which value in a merge would silently change inheritance. The bulletChar type flip from Integer to String is where a missed reference shows up as a compile error rather than a silent bug, which helps.

Every reader has to follow. The renderer's title default checks the run size and sets it to 3600 with bold, and the run-size lookup near the text rendering also reads it; both move to fontSize. The same sweep probably covers the line-style holder's name and size fields, which are really colour and width, and the theme's getScale, which returns a line width. Some oddities stay in this parser: algn goes into typeface, indent into spacing, and buAutoNum's startAt into alignment. Those still need a look, but I am keeping this pass to the fields listed.

A test should parse a paragraph-properties element with marL, buChar plus buFont, and separately buNone and buAutoNum with a type and startAt. It should assert the renamed fields and the bullet type values 1, 0 and 2. It should also parse a run with sz and an hlinkClick and check fontSize and hyperlinkRelId. Finally, it should check that merging two ParagraphProps keeps the overriding non-null value per field, and that a title without a size still renders at 3600 and bold.